Every NetworkError we build carries the status code twice: once as the integer code and again as that same code turned into a string. The string copy adds no information, and it makes every call site repeat itself. Errors should carry just the code and the message.

Right now castToNetworkError builds a NetworkError in two branches. For a ConnectException it passes 0, the literal "0", and the exception message, with a fallback to the default error's message. For an HttpException it passes throwable.code(), then throwable.code().toString(), then a message parsed from the error body, falling back to throwable.message(). In both branches the string argument is only the integer code written again, so it is redundant. I'm dropping that parameter from NetworkError and letting the two-argument form be the whole constructor. I'm not keeping the field and deriving it from the code inside the class, because that would keep a value that carries nothing new.

The field removal reaches beyond this helper. NetworkError's definition changes, and any code that reads the string code probably needs to read the integer code instead. That still needs a look across the project. The default NetworkError() is untouched here, but its defaults have to line up with the new parameter list. A test should check that a ConnectException gives code 0 and its message, and that an HttpException gives the HTTP code and the parsed body message.